In the dashboard details screen, the setup code reads the "POSITION" intent extra without using the result. It also applies the pH value to pHTxt twice in a row under the same condition. Please remove this dead, duplicated logic so the method is easier to read. Visible behaviour must not change.

In onCreate, when extras are present, the code reads "SAMPLE_KEY" into sampleKEY. It then calls getStringExtra("POSITION") and throws the result away. That call has no effect, so deleting it cannot change behaviour, and nothing else needs to change for it. Further down, two identical blocks each check that entryDetails.getpH() is non-null and non-blank after trim, then set pHTxt to that value. The second block repeats the first exactly, so I keep one.

I keep the second block, which then sits directly after the comment explaining that pH has no default. That way the comment still describes the code right below it, and I don't need to move any text. Edge cases stay the same as before: a null or whitespace-only pH still leaves pHTxt showing the layout's text. A test should pin down both cases, a blank pH leaving the view untouched and a real pH value being displayed.